In the fan-team join-application approval list, the flag that records whether the latest request is a first-page refresh or a next-page load is named `isLoadMore`, but it is true for refreshes and false for load-more. Anyone reading the result and error handlers gets the logic backwards, which invites wrong edits. The name should say what the flag means, with runtime behaviour left exactly as it is.

Right now `onRefresh` sets `isLoadMore = true` and `onLoadMore` sets it to false. In `onApplicationsChanged` and `onErrorMsg`, the true branch dismisses loading and replaces the items or hands the error to the refresh helper. So "true" already means a refresh in progress. The KDoc above the field says so too: true while the latest request is a first-page refresh. Only the name contradicts it. The comments inside the branches, about refresh results replacing the list and only refresh errors dismissing loading, also match the real behaviour.

There are two ways to fix this. I could keep `isLoadMore` and invert every assignment and check, or I could rename the field to `refreshing` and leave the values alone. Renaming touches the same four places, but it cannot flip any branch by mistake, and it keeps the existing KDoc and inline comments accurate without rewriting them. So I rename the private field to `refreshing` and update the two writes in `onRefresh`/`onLoadMore` and the two reads in `onApplicationsChanged`/`onErrorMsg`.

The field is private, so nothing outside this activity should reference it, though a quick search is still worth doing. It starts as false, which is the non-refresh path, and that does not change. A test should fix the current behaviour. After a refresh, results replace the list and loading is dismissed, and a refresh error goes to `refreshHelper.handleError` with loading dismissed. After a load-more, the other branch runs, and loading is not dismissed there.